The attractions screen test class also checks the directions panel's purchase prompt, which the dedicated directions tests already cover more fully. Keeping it there means the same flow is tested twice, with two setups that can drift apart, and the attractions suite drags in preferences, dialog shadows and offline-map navigation it otherwise never needs. The attractions tests should cover only what that screen owns: the sights sorted by distance, the list and map tabs, the detail page with its more-info, and favorites. The purchase check should live in the directions tests alone.

Right now AttractionsActivityTest ends with routingAfterTheTrialAsksToBuy. It seeds a stored preference through MyPreferencesManager, starts the screen, switches to the offline map, taps the easy-map circle, presses get_direction_go and expects the latest alert dialog to show click_buy, with the activity still open. DirectionsTest already works through that same purchase dialog. It goes further too: after the store query it checks that the dialog closes, generates the route and asserts the routing distance. So the attractions version is redundant. It also has the widest reach of anything in the class, because it depends on the offline map fragment, the directions fragment and a global dialog shadow.

I am deleting that test instead of trimming or rewriting it. The class's own Javadoc lists the directions panel's purchase check among what the attractions suite covers, next to the sights, tabs, detail page and favorites. A rewrite would only bring back the duplication. Once it is gone, the imports that only it used go too: assertFalse, GetDirectionFragment, MyPreferencesManager and ShadowAlertDialog. GetDirectionFragment is never referenced in the test body, so probably only this test ever needed it. The class comment loses the purchase-check clause and now describes list, map, detail, more-info and favorites only.

This fits the wider tidy-up of the test helpers. The other suites switch their waits from SampleCity.waitFor to ContentCity.waitFor, and MainActivityTest moves to ContentCity.signIn, placeUserAt and stored. This class already uses ContentCity.waitFor for the snackbar, so it needs no helper change. Still, I should make sure nothing here depends on the removed imports, and that ContentCity is reachable from the test packages that now import it.

One detail is that the class's closing brace ends up on the same line as the last method's closing brace. That compiles, but a formatter may reflow it. As for coverage, there is no new test to write here. What has to hold is that DirectionsTest still covers the purchase prompt and the route generated afterwards, and that the favorites snackbar test keeps passing as the last test in this class.